After an account error, the digital transactions screen logs in again, but the successful retry only registers a second observer on the order history. It never asks for fresh data, so the orders can stay stale or unloaded. The retry should trigger a real reload of the on-demand order history.

In handleLoadError, an AccountsException with retryAllowed set makes the fragment clear the flag and call service.logIn. On a true result with the view still present, it calls viewModel.getOrderHistoryData().observe(viewLifecycleOwner, ordersObserver). That attaches ordersObserver to the same LiveData again. It probably does not start a new request, so the failed load is never retried. It does not leave duplicate observer registrations, because LiveData ignores a repeat observe call with the same observer and owner. The fix is to call viewModel.fetchOnDemandHistory(). The observer that is already attached should then receive the new result. I need to check that fetchOnDemandHistory exists on the view model and posts into the LiveData returned by getOrderHistoryData.

I keep the view != null guard. The login callback can arrive after the view is gone, and in that case nothing should be fetched. The false-result path still hides binding?.progressBar. The comments should describe fetching rather than observing. A test should pin down that a successful re-login calls fetchOnDemandHistory exactly once. It should also check that a second AccountsException does not trigger another login, and that a false result hides the progress bar.